The browser settings screen code is hard to read because some local variable names mislead or say nothing. In the cookies and JavaScript preference binders, the chosen string resource is called a title even though it becomes the preference summary. In the policy binder, the two preferences are named by number, so a reader can't tell which is the privacy policy and which is the terms of service without reading the key strings. The names should say what the values really are, and the screen's behaviour should stay exactly the same.

In `bindCookiesPreference` and `bindJavascriptPreference`, I pick `R.string.label_enabled` or `R.string.label_disabled` from the matching `AppSettings` flag and keep it in a local called `titleResId`. The only use of that local is `setSummary`, so the name suggests the title is changing when it is really the summary. In `bindPolicyPreferences`, the preferences found under "pref_key_privacy_policy" and "pref_key_tos" are held in `preference1` and `preference2`. Each of those then gets a click lambda whose own parameter is called `preference`, which makes the numbered names even more confusing.

The fix is to rename the locals: `summaryResId` for the resource id, and `privacyPolicyPreference` and `tosPreference` for the two preferences. I'm keeping the lambda parameter named `preference`. It is unused, and it matches the style of the other binders. I could merge the two enabled/disabled binders into a shared helper, but that changes the structure, and this cleanup is only about naming, so I'll leave that alone.

There is no behaviour change to test. Every call keeps the same arguments, the same preference keys, the same dialogs (`showCookiesDialog`, `showJavascriptDialog`, and `showHtmlDialog` with `R.string.privacy_policy` or `R.string.tos`) and the same return values. The new names are all method locals, so nothing outside these methods can depend on them. The only check needed is that the class still compiles and no leftover reference to an old name remains. If any test already covers this screen, it should still show "enabled" or "disabled" as the summary and open the right dialog for each policy preference.